The map in the achievements code that records which Steam achievements have already been sent is a public static field, and its name misspells "achievements". The typo spreads to every place that reads or writes the map, which makes the code harder to search and easy to mistype. As part of a general cleanup of unclear or misspelled names across the game, the field should have the correct spelling. Nothing about how achievements are tracked or sent to Steam should change, and any code that refers to the field must still compile.

The class keeps one public static HashMap from achievement name to Boolean. Its name is misspelled as achieved_achiemenets. setAchieved creates the map and puts each known score, survive, dreadnoughts and ultracombos name with false. The unlock method sends an achievement only when SteamAPI.isSteamRunning() is true and the map lookup for that name unboxes to false. It then calls setAchievement, prints the result, calls storeStats, and puts true for the name whatever the success flag was. The spelling is the only thing wrong here, but because the field is public and used in several statements, the typo keeps coming back.

I am doing a plain rename and nothing else. I could add a second, correctly spelled field that points at the same map, but that leaves two names for one piece of state and keeps the typo alive. Renaming the single field keeps one source of truth. I am also leaving the printed "Achivement" log text alone. It is output, not an identifier, and changing it is a separate decision from this rename. The comments in the class describe behavior rather than the field's name, so they stay accurate.

Because the field is public static, other classes may use it directly. I still need to search the whole project for the old name and update every reference, otherwise the build breaks. This fits the same cleanup that is renaming the exit dialog field in Utilities and its use in MenusTest, the player's input-strength field, and a couple of local variables in the screens. I should make sure each of those renames reaches all of its references too.

No behavior changes, so a test only needs to confirm the logic still works under the new name. After setAchieved, each registered name should map to false. With Steam running, unlocking a name should set its entry to true, and a second unlock of the same name should not call setAchievement again. The existing menu tests should still pass against the renamed exit dialog field.